Setting the source execution step on a dependency link can leave a wrapper object as the link's container, while the equality check and the change notification work on the underlying delegatee. The container should be the delegatee too, so containment agrees with what listeners are told.

In the setter for fromExecutionStep, the code has oldVal and newVal to compare and returns early when they are the same. But when it sets the container through iSetContainer under ExecutionStep.Properties.OUTGOING_LINKS, it passes the raw fromExecutionStep argument. The comment above it says that argument may be a wrapper, and only the comparison and notification use the delegatee. So the stored container can differ from the object the comparison used and the notification reports. A later read of the container probably returns the wrapper, and a listener that looks up the container might not match the value it was given.

The fix is to pass newVal, the delegatee, to iSetContainer and update the comment to match. I leave the comparison and the listener path unchanged. I don't unwrap further down, because newVal already holds the delegatee. A test should set fromExecutionStep using a wrapper. It should then check that the link's container is the delegatee, the same object the notification carries. It should also check that setting the same step again still returns early.